Several composables, including MediaItemContent3, store the current composition-local snapshot from the composer in a variable typed as ColorSet. That name is misleading: the value is the map of current CompositionLocals used when emitting layout nodes, not a set of colours. This makes the node-emission code hard to read and can send readers after palette logic that isn't there. The snapshot should carry its proper Compose runtime type, CompositionLocalMap, in this file and in every other place that captures or casts it.

In MediaItemContent3 the same node-emission sequence repeats in several branches. It reads composer.T and folds it into an int key hash, captures composer.m() into a local, materializes the modifier through jk0.b0, then calls h0 and checks composer.S. The locals from composer.m() (outerLocals, innerLocals, overlayLocals, locals) are all declared as ColorSet. What m() returns is the composition-local map that the node later reads values like density and layout direction from. That can be seen in other code, which casts a layout node's compositionLocalMap and passes it to LocalMaps.read. So ColorSet is simply the wrong type name for this value.

My plan is to import androidx.compose.runtime.CompositionLocalMap and retype those four locals to it, leaving every call the same. I'm not introducing a local alias or wrapper, because the runtime type already exists and is what the rest of the codebase is moving to. SongInfoComposable, OptionRow, NowPlayingPanel, PageStripContent, MainScreenContent2, MultiCaseLambda and ComposeHelpers2 get the same import and retype. Some of those sites also switch to m() or getCurrentCompositionLocalMap(), so those two accessors should end up returning the same type.

After this, no declaration, cast or accessor should still expect ColorSet for this value. I need to check whether composer.m() itself is declared to return CompositionLocalMap, because otherwise the assignments won't compile. Whatever consumes these locals further down, probably the node's local-map setter, needs the same check. Behaviour should not change, so the main test is that the project compiles and the existing composables render as before. A UI check that density and layout direction still come through to the emitted nodes would confirm the map is passed along unchanged.